The session object returned by AuthManager.getSession() has the type Account2. That name says nothing about what the object is, and it is easy to confuse with the AccountManager2 and AccountInfo types used next to it, as in the profile settings overlay. Callers should see a clear session type name across the codebase. Behaviour must stay exactly the same.

In ProfileSettingsOverlayFragment, onViewCreated takes the current session from AuthManager.getInstance(getActivity()).getSession() into an Account2 local and returns early when it is null. The account-removal path later reads the session again into a variable named account. Right beside it sit an AccountManager3 from AccountManager2.getInstance and an AccountInfo local called account2. With Account2, AccountManager2 and account2 all in a few lines, it is hard to tell the Flickr session apart from the Yahoo account-manager objects. I am renaming the auth type to FlickrSession. This file only needs its import and the two local declarations changed, and the null checks and calls stay as they are. I am not renaming the locals account and account2 here, which keeps the change to a type rename with no logic changes.

The rename touches every user of the auth type. That includes AuthListener.onSessionChanged, so NavigationFragment's override has to switch too, along with the other fragments that call getSession(). The class itself and any remaining references in files I have not opened still need a look so the build stays green. Nothing should change at runtime, so compiling and the existing tests around signed-in and signed-out settings rows are the main check.